The all-songs screen no longer builds. It refers to its base activity, image loading, blur helper and popup dialog through short, unclear names that do not match the public APIs of the support library, Glide, FastBlur or DialogPlus. It also calls playback-layer members that the rest of the app has moved away from: the queue list, the preset setter, the favourite call, resume, and the "song loaded" event. The screen should compile against the same APIs the other activities now use and keep working as it does today: now-playing bar, song menu, ringtone cutter and ads.

Today the activity extends a class imported only as `e` from the appcompat package. It calls `a(toolbar)` and `g().a(...)` where the intent is clearly to set the support action bar, its title and the up button. Thumbnails are loaded through `g_2.a(this).a(path).b(...).a(...)`, with an array of `g` transformations, and the blur goes through `a_2.a(bitmap, 20)`. The song menu is built from `com.c.a.a_2` and `q`, and `dialog.a(id)` and `dialog.c()` are used to find views and dismiss. None of these names say what they do. They don't line up with the real library APIs the sibling screens import, so this file won't compile next to them.

The fix is mechanical but has to be exact. The class should extend `AppCompatActivity`, call `setSupportActionBar`, and use `getSupportActionBar().setTitle("MP3 Cutter")` and `setDisplayHomeAsUpEnabled(true)`. Image loading should use `Glide.with(this).load(...)` with `placeholder` and `error` both set to `ic_musical_symbol`, and `into(mainSongThumb)`. In the album-art branch the `CircleTransform` goes through `bitmapTransform`. The fallback branch loads the PNG byte array and called `h()` before the placeholder, which in that position maps to `asBitmap()`, so there the circle crop goes through `transform`. Blurring becomes `FastBlur.blur(..., 20)`. The dialog becomes `DialogPlus.newDialog(this)` with a `ViewHolder` for `dialog_more`, a transparent background and `setCancelable(false)`, then `create()`, `show()`, `findViewById` and `dismiss()`. I'm matching what FavouritesActivity and MainActivity now import rather than writing a local wrapper, so every screen talks to these libraries the same way.

The project-side renames matter more because they touch behaviour. `PlayQueue.queue` becomes `PlayQueue.songs`, both in the play-next guard and in "add to list". MainActivity already assigns `PlayQueue.songs`. `applyPreset` becomes `setPreset`, the name FavouritesActivity now uses. The "add to favourites" action calls `enqueue(context, song, 1)`, which by its name reads like a queue operation. The favourites call is `setFavourite` with the same arguments, and `loadSongs()` still runs after it.

In `openEditor`, when nothing is playing, the code calls `resume()` with no argument. FavouritesActivity replaces `resume(currentSong)` with `play(currentSong)`, so I'll call `play(getCurrentSong())` here. One edge case still needs a look: if there is no current song, this passes null, and I'm not sure `play` tolerates that. The listener registers and handles `EVENT_SONG_LOADED`. I'll switch to `EVENT_SONG_END` in three places together: the handler branch, `addListener` and `removeListener`. If one of them is left behind, the activity either never gets the event or leaks a listener. The handler branch only calls `getCurrentSong()` and ignores the result, so the switch changes nothing visible.

Other files also need attention. The listener callback names in this class probably need checking against the renamed `onEvent`/`onUpdate` in PlaybackNotifier.Listener, since the sibling activities are being renamed too. The mp3Cutter click handler has its own not-playing check that I haven't rewritten yet, and it should probably match `openEditor`. SingleAlbumArtistsActivity and the rest of the screens are moving the same way.

A test should pin down a few things. The activity should build and show the "MP3 Cutter" title with an up arrow. A song with album art and a song without one should both get a circular thumbnail and a blurred theme image. Every menu entry should dismiss the dialog. "Add to list" should grow `PlayQueue.songs`. Favourites should persist and reload the list. Play-next should do nothing harmful when the queue is empty. Listener registration and removal should stay symmetric across start and stop.